On the find-nearby-people screen, a failure while fetching the next page breaks paging. The paging bookkeeping has already moved forward to that page, so the page that failed is never requested again. Items that were appended before the failure stay in the list. The refresh view is also never told that loading has ended. The next page is also added straight into the list the adapter is displaying, from a background thread. I want a failed page to be asked for again on the next pull-up, and the list to stay consistent with its adapter.

Today NearPeopleLoadMoreRunnable sets pageIndex to the list size and adds 20 to pageStart before it starts NearPeopleNextPageThread. The thread then appends each fetched BookNote directly to ownerActivity.peopleList. That list is the one the adapter is showing, and the thread mutates it off the UI thread. If listNearPeople throws, the catch only sends message 2. The advanced pageIndex and pageStart stay as they are. Because pageIndex now equals the list size, the runnable's check probably treats the list as exhausted, so the page is never fetched again. On the handler side, case 2 only shows a toast and never calls onLoadComplete.

My fix is to build the page into a copy of peopleList and assign the copy back only after the loop finishes. The handler then shows a complete list, and the adapter's list is never touched mid-append. For the retry, the runnable passes its old pageIndex into the thread's constructor. On failure the thread restores pageIndex to that value and takes 20 back off pageStart, which undoes exactly what the runnable did. Recomputing the values from the list size would not work, because pageIndex deliberately records the size at the previous fetch. The handler's case 2 also has to call onLoadComplete. I am making a similar change in FindByConditionInitLoadThread: rows go into a new list of the thread's own, which is assigned to activity.items only after every query has succeeded. A test should show that a failed next page is requested again on the next pull-up, and that the list afterwards matches its adapter.